The view lookups in PoliticsDetailActivity, and in other activities and fragments across the app, still wrap each findViewById call in an explicit cast to TextView, ImageView, RecyclerView and similar. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, and the views each field receives should stay exactly the same.

Today the view-binding method in PoliticsDetailActivity assigns ten fields: nameView, avatarView, labelView, introView, dutyText, backButton, recyclerView, refreshLayout, statefulLayout and dutyIcon. Each one is written as a cast around findViewById. That is probably a leftover from when findViewById returned a plain View. The generic form infers the target type from the field being assigned, so the casts do nothing except add clutter. I will drop them and keep the same IDs and the same targets, including nameView2 and backButton2. Runtime behaviour does not change. If a layout ever puts a different widget type under one of these IDs, the failure is still a ClassCastException at the assignment.

The same cleanup belongs in MyVoteActivity, MyAnswerActivity and the fragments that use view.findViewById or rootView.findViewById. In HomeCombineFragment, only the casts on findViewById assignments go. Casts used inline for a method call, such as ((TextView) rootView.findViewById(R.id.title)).setText, can stay. Before relying on the inferred form I still need to confirm the build uses a compileSdk that provides the generic signature. No new test is needed; a clean compile and the screens behaving as before are enough.